Event handling is split across several bus wrappers (BusHelper, EventBusHelper, BusProvider, EventBus in different packages) and several subscribe annotations (n6.b, bus.Subscribe, OnBusEvent, app.bus.Subscribe). This makes it unclear which subscribers actually receive which posts. Every screen, including the SafeTrek PIN fragment, should go through one app-wide bus with one standard subscribe annotation.

The PIN fragment registers with BusHelper in onStart and unregisters in onStop. Its onAlarmEvent handler for BackEvent is marked with @b from n6, an unclear annotation. Other screens use their own helper and annotation, so a post through one wrapper probably never reaches subscribers of another. I'm consolidating on a single util.EventBus over Otto's Bus. It posts on the main thread, and it keeps an identity set so double register or unregister calls are no-ops. That beats keeping BusHelper and bridging it, because bridging leaves two annotation types and two subscriber registries.

In this fragment I swap the import to util.EventBus and com.squareup.otto.Subscribe, mark onAlarmEvent with @Subscribe, and call EventBus.register and unregister in the same lifecycle spots. Otto needs public subscriber methods, and onAlarmEvent already is. Every other user of the old wrappers and annotations has to move as well, and those classes may then be removable. Two things still need a look: whoever posts BackEvent must use the new bus, and MainActivity now posts BackPressedEvent, so I should check that this handler's type still matches. A test should pin that a BackEvent posted while the fragment is started reaches onAlarmEvent, and that none arrives after onStop.